The pickup entry screen carries a lot of dead code. Values are read and thrown away, temporaries are assigned once and used once, variables are declared and never used, there is an unused import, and one object is built and then discarded. The recycler adapter also copies its position parameter into a second variable. This clutter hides what the screen actually does and triggers IDE and lint warnings. Please clean it up so the code is easier to read and review. Nothing the user sees or the server receives should change: field contents, scan handling, saved payloads and list binding must all stay the same.

Several spots in this activity compute something and ignore it. After setting the request number, onCreate calls getStringExtra for "Pieces" and for "Weight" and discards both results. The location method stores Looper.myLooper() in a local that nothing reads, and that local is the only reason android.os.Looper is imported. savePickUp declares Pieces, Weight and PickupSatusAlert without using them. In its "Picked up" branch it also creates a PlusAwbNo, sets its AwbNo to xmlList and then drops it. The real output of that branch is xmlList, and xmlList is untouched by the throwaway object. In savePickUps, PickupSatusAlert is declared and never used, but Pieces and Weight are, so those two stay.

Other spots are just long-winded. The scan result goes into rs and then into txtAwbNo. The Base64 string goes into container and is then returned. I'll pass these values straight through. setText receives the same value, including null when a scan is cancelled, so the empty-field behaviour the comment describes still holds. The Base64 flag stays 0 and the PNG quality stays 100.

The adapter's onBindViewHolder is the one place where I need to be careful. Today the parameter is position1. Inside, a final local named position is declared and assigned from position1 near the end, and abw, idd, iQuaty and a local misleadingly named Pieces (it actually holds the weight) only shuttle fields into setText. I'll rename the parameter to position and mark it final so the listener set up further down can still capture it. I'll also bind pAw.AwbNo, pAw.Scanner, pAw.Pieces and pAw.Weight directly. The mapping stays as the comment says: pieces in tv_COD, weight in tv_Freight. I need to confirm that nothing between the top of the method and the old assignment reads position, because that code could not have compiled reading an unassigned final. The captured value is therefore the same. It's simpler to use the framework's parameter than to keep a copy.

I'm not rewriting the adapter to look up getAdapterPosition inside the listener. The current binding captures the bind-time position, and changing that would change behaviour, which is out of scope for a cleanup. I'm also leaving the tag-based lookup and the checkbox listener reset alone.

I'm removing dropped code on the assumption that it has no side effects. getStringExtra only reads the intent. Looper.myLooper only returns a thread-local. The PlusAwbNo constructor is probably a plain data holder, but I'll still check it before removing the allocation. The same kind of tidy-up applies in the neighbouring activities: an unused REQUESTID read and a parameter copy in PickUpActivity, a bare Looper.myLooper() call and a deviceId temporary in NewMainActivity, and single-use list items plus an unused Calendar import in EntryForm. They can go in together without changing behaviour.

Tests should show that behaviour is identical. The request field is filled from the "Request" extra. A successful scan writes its contents to the AwbNo field and a cancelled scan leaves it empty. savePickUp sends the same xmlList for "Picked up" with a non-empty addList, and "" otherwise. The Base64 helper output is the same for a given bitmap. Each adapter row shows AwbNo, Scanner, Pieces and Weight in the same views, and toggling a row's checkbox affects the entries its listener targeted before.